The colour legend of a 3D surface is wrong whenever the heights do not start at zero. Its bands always run from 0 up to the height range, so a surface with heights from -15 to -5 shows bands covering 0 to 10 instead of -15 to -5. All-negative data also seems to confuse the tracked maximum height. A surface with no triangles should not fail while its colours are being set up. The legend should run from the lowest to the highest height so readers can match colours to real values.

In the legend code, _Range is the difference between the two bound values o1 and o2, and each band edge is computed as r * _Range / colorsNumber (written with factors of 2 that cancel). Nothing adds the lower bound back, and the comment even says so. The bands therefore always start at 0. Separately, the max field starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. If max is updated by comparing with the data, all-negative heights never rise above that starting value, so max stays just above zero and the range comes out wrong. The correct starting value is -Double.MAX_VALUE, matching min starting at Double.MAX_VALUE.

The fix is an offset. I keep the band widths as they are and shift both minValue and maxValue by o2 before rounding to two decimals. I could instead rewrite the loop to interpolate between o2 and o1, but adding one offset keeps the current width arithmetic and rounding untouched. The degenerate case needs care. When value is 0.0, the code already falls back to using o2 itself as the range, so bands span 0 to o2. Adding o2 on top of that would double it, so in that branch the offset must be 0.0 to keep flat surfaces looking as they do now.

While I am here, colorsFromDataModel reads rowList[0] and columnList[0] unconditionally. With size 0 that probably throws, so I guard it with size > 0. The check on the series metadata model does not index into these arrays and can stay as it is. The test should build a surface with heights -15, -10, -8 and -5, set a US locale so the formatting is predictable, and create the legend entries. It should then check that the first band label reads "-15.00" and that the last band's end label reads "-5.00". That covers both the offset and the max initialisation.